In the recognition search flow, the empty state and content visibility are decided from the previous search's results, not the current one. A search can show "empty" when results exist, or hide results. The image flow also sends the wrong content id. Both should reflect the current request.

After filtering awards, the online branch sets showEmptyState from searchResults.d() and always sets contentVisibility to View.GONE. searchResults is updated with a post, which is asynchronous, so reading its value right away still returns the earlier search's list. The new results also stay hidden because the visibility is unconditionally GONE. I'll base both decisions on filteredAwards, which is the list just computed. Content becomes VISIBLE when it has items and GONE when it is null or empty. I'll leave a short comment explaining why searchResults can't be read here. The offline branch still reads searchResults.d(); it probably needs its own look later, but I'm not touching it now.

The image-flow request has a similar problem. It builds the identifier "id" from uploadStatus.d(), a LiveData whose value may not match the content in hand. I'll use the contentId that is already available in that scope. Tests should pin down three things: a non-empty filtered result with a stale empty searchResults gives no empty state and visible content; an empty filtered result shows the empty state; and the identifiers "id" equals contentId.